The user profile screen is still built on an older base activity and helper types from an unclearly named package ("unnamed"). It relies on inherited hooks for window insets, the toolbar shadow, the toolbar view and layout direction, and it targets a profile fragment class outside the app's own fragment packages. It should sit on the app's standard simple activity and use the regular profile fragment. Insets should be handled with the standard AndroidX mechanism. The toolbar must still land below the system bars, and the transparent, shadowless header and start-aligned title must behave as they do today.

Today UserProfileActivity extends a BaseActivity imported from a package called "unnamed", and the profile fragment and InsetsEvent come from there too. The activity opts into insets through shouldApplyInsets and an onApplyInsets override. That override reads event.insets.getInsets(519), where 519 is an unexplained magic mask, and adjusts the margin of topBarView(). It also hooks setContentRoot(contentView) so the base class knows where to dispatch, overrides isProfileAllowed() to return false, and calls setShadowVisible, toolbarView() and isRtl() from the base. Everything here depends on that odd base, so moving the screen onto the project's own SimpleActivity means replacing every one of those inherited calls.

SimpleActivity probably exposes showToolbarShadow, a nullable toolbarWrapper and an isRtl property, so those become direct substitutes. The shadow is turned off and the wrapper's background is made transparent as before. The title gravity is still chosen from isRtl. I still need to check that toolbarWrapper is the same view topBarView() and toolbarView() returned. The margin math below the unchanged comment, status bar height plus top inset, has to land on that same view.

For insets I am not looking for a matching hook in the new base. I will register ViewCompat.setOnApplyWindowInsetsListener on contentView, which is where setContentRoot pointed before, and pass the result to a private applyInsets. I will use WindowInsetsCompat.Type.systemBars() instead of the literal 519. It states the intent, and I would rather not carry a number whose meaning is unclear. The listener returns the insets unconsumed, so children of the content view still see them. If toolbarWrapper is null, applyInsets simply returns and does not crash. isProfileAllowed goes away with the old base. I should confirm SimpleActivity has no equivalent that defaults to showing a profile entry on this screen.

Fragment creation collapses to the two UserProfileFragment.newInstance overloads in the app's profile fragment package, one taking a userId and one taking a User, both with faveTrigger and fakePrivateUser. I need to check that both overloads exist with that parameter order and fill the same arguments createArguments did. The userId!! still throws when neither extra is present, and the fragment is still added only when savedInstanceState is null. That means recreation still restores it rather than stacking a duplicate.

A test should pin down that the toolbar wrapper's top margin reflects the system-bar top inset plus the status bar height after insets are dispatched. It should also check that the toolbar is transparent with no shadow, and that the title is right-aligned under RTL and left-aligned under LTR. Further cases: exactly one profile fragment after a configuration change, and both the User and userId launch paths producing a fragment with the expected arguments.